The sprites in the full-screen gift animation come out faded, each at a random partial transparency, and they also get a fixed extra setting of 5. They should render with the sprite's normal default look, so that the effect reads clearly on screen.

In both branches of the sprite-building loop, each `Sprite` is created with a `FrameAnimation` of the gift's bitmaps, a position and a speed. It also gets a hard-coded 5 and an alpha of `50 + RNG.nextInt(70)`, so every sprite draws noticeably translucent. My fix is to build the sprites through the `Sprite` constructor that takes only the animation, position and speed, and let the class apply its own defaults. I still need to check in `Sprite` what that constructor sets for alpha and for the field the 5 fed, to be sure it gives full opacity. I prefer this to just raising the alpha range, because the random fade and the unexplained 5 are exactly what I want gone.

Both branches need the same edit so the two paths behave the same. The local `alpha` will then be unused. I am leaving its `RNG.nextInt` call in place for now, so the random sequence that feeds the other per-sprite values stays as it is. A test should check that sprites from either branch get the constructor's default alpha, and that position, speed and animation are unchanged.